The channel panel rows in PanelChAdapter are laid out with a project-local grid layout-params class. This duplicates what the RecyclerView library already provides. Rows should use the standard grid layout params instead, so each row keeps its full width, 78 dp height and margins with one less custom class to maintain.

When PanelChAdapter creates a row view, it builds an app.core.GridLayoutParams with width -1 (match parent) and height activity.dp(78). It sets margins of 6/3/4/3 dp and attaches the params to the inflated view. That local class probably only mirrors the library's GridLayoutManager.LayoutParams. If so, the import can point at androidx.recyclerview.widget.GridLayoutManager and the construction can use its nested LayoutParams with the same width/height constructor. setMargins comes from MarginLayoutParams, so that call stays as it is.

I keep the cast to ViewGroup.LayoutParams. It is harmless and does not change behaviour. Other places that still reference app.core.GridLayoutParams need checking and switching too, and the class can be deleted once nothing uses it. A test or quick check should confirm that a bound row's layout params are GridLayoutManager.LayoutParams, that the width is match parent, that the height is 78 dp, and that the 6/3/4/3 dp margins are unchanged.